On the person detail screen, tapping the favourite checkbox flips it immediately and then asks the server to add or remove the favourite. When the server answers with any result code other than "000", nothing happens: the box stays in its new state and the user gets no feedback. The screen then shows a favourite state the server never accepted. When the server rejects the request, the checkbox should go back to its previous state and the user should see a failure message. This should not trigger another request.

Today the onCheckedChanged listener on collectCB sets isfavirite from the new checked state (0 to collect, 1 to cancel), shows a progress dialog and sends SET_COLLECT_STATE. In the response handling, when the JSON has "result" and it equals "000", isChanged becomes true and a success toast is shown. Every other code falls through silently. The box has already toggled, so it now disagrees with the server.

The fix is an else branch for non-"000" codes. It puts the box back and shows a toast saying the operation failed. The previous state is the opposite of the requested one, so setChecked(isfavirite == 1) restores it. The catch is that setChecked fires onCheckedChanged again, and that would send a fresh request the other way. I could detach the listener and reattach it. But the listener is an anonymous inner class set up in onCreate, so a boolean guard is simpler: isReverting is set around the setChecked call, and the listener returns early while it is true. isChanged stays as it was on failure, which is right because nothing changed on the server.

Two cases are left alone. A missing "result" key still shows nothing, and a request that gets no reply leaves the box toggled. I update the comments in both places to say exactly that. A test should check that a non-"000" code restores the box, shows the failure toast and sends exactly one request. It should also check that "000" still sets isChanged and shows the matching success toast.